The book comment screen's networking and parsing code is hard to read. Both comment requests pass a bare number as the HTTP method, so a reader has to remember that 1 means POST. Several locals carry names that say nothing: jo1 and jo2 for the Douban reply string and its parsed object, temp for each Douban comment, v for the success flag of the refresh callback, and z for the "comments changed" result. The neighbouring utility and fragment classes have the same kind of naming. I want this code to read plainly without changing what it does, so the next person can follow the comment-merge logic.

Today launcheAjaxNew and the second request builder both configure their AjaxCallback with cb.method(1), then add the jwt header, a JSON content type, and the "%entity" param. The literal 1 only makes sense if you know AQuery's method numbering. The Javadoc even spells out "(method 1)" to explain it. AQuery already exposes a named constant for POST, so I'll import com.androidquery.AQuery and use AQuery.METHOD_POST in both places. Then I drop the "(method 1)" aside from the comment, because the code now says it. This is purely a readability change. The constant is POST's value, so the request on the wire doesn't change.

In the reply handler, the first third-party entry's jsonComment is a JSON string that gets parsed a second time. Those two locals are jo1 and jo2. I'll call them jsonComment and doubanJson, matching the field they come from and what they hold. The loop that merges the third-party comments into mycomms uses temp for each DouBanComment, right next to a tempComment. That makes the summary, peoplename, rating and published calls easy to misread. Naming it doubanComment makes the source of each field clear. The date conversion from "yyyy-MM-dd'T'HH:mm:ssZ" to "yyyy-MM-dd HH:mm:ss" stays exactly as it is.

postRefreshCallback takes a boolean named v and only calls updateUI when it's true. The follow-up fetch still runs when thirdPartyCommentSize is 0 or fetchAgain is 1, whatever the flag says. Renaming v to success documents that behaviour without touching it. In compareDoubanComment, z becomes changed. Its logic stays the same: true with updateComment 1 when commentList is empty or the first published time differs, otherwise false with updateComment 0.

I considered more structural cleanup, such as folding the two nearly identical request builders into one helper, or reworking how only the first third-party entry is read. I'm leaving both for now. The goal is a rename-only pass that a reviewer can check line by line with no risk of changing behaviour. Extracting shared code would mix refactoring with renaming, and the double parse of jsonComment is part of the server contract, not a naming problem.

The same pass runs across related files. LogUtil.e gets tag instead of type. NumberUtil's doubled rate becomes score and its suffix becomes unit. HistoryBorrowFragment's date listeners take year, and its onApiReturn's second parameter becomes success. FindMapFragment's testcreatePop becomes createPop, with its callers and comments updated. BookDetailDisFragment's data1/2/3 lists get descriptive names, and the Serializable casts and their now-unused import go away there. Any leftover references to old names, in comments or elsewhere, still need a look so nothing stale remains.

Since nothing should change at runtime, tests mostly need to confirm equivalence. The comment requests should still go out as POST with the jwt and Content-Type headers and the "%entity" body. Merged Douban comments should keep summary, display name, grade and the reformatted time. compareDoubanComment should return true and set updateComment to 1 for an empty list or a differing first published time, and false with 0 when the times match. postRefreshCallback should call updateUI only on success, but still trigger the refetch condition either way.